CategoryDocument and its nested Category no longer initialise against the current XPDL 2.2 type system. The handle names they ask for, "category61c2doctype" and "category447celemtype", do not match what the type system now provides. So the first use of either type fails, and any code that parses or builds a Category breaks. Both types should resolve again with their schema behaviour unchanged.

Right now both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and then `resolveHandle` with a fixed handle string. The system name is still correct. The handle strings are stale: the type system now exposes "category627adoctype" for the document type and "category5834elemtype" for the element type. Because the lookup runs in a static initializer, a miss shows up as an initialization error on first use rather than as a normal exception. I only need to swap the two handle strings.

I keep the system name. Many other interfaces share the same s004DB… system: Id, IdRef, CostDocument, LanesDocument and others. Their handles also need updating in the same pass, and the rest of the package probably needs a look for stale handles too. Leaving any one behind breaks that type on its own.

A test should touch `CategoryDocument.type` and `CategoryDocument.Category.type` and assert both are non-null. It should also parse a small Category element with an `id` attribute and check that `getId` and `xgetId` return the value.